The alarm-list session can only run as a UI session under the SET_LIST_ALARM mode, and nothing can build on it. Background work, such as the automatic re-send of alarms during settings transfer, needs to reuse the same alarm-sending behaviour under its own session type and communicate mode. That background form should also flag a changed alarm list so a later connection or sync can apply it. Today there is no way to run it without duplicating the whole session.

Today SetMultiAlarmsSession is final, and its only constructor hard-codes SessionType.UI and CommunicateMode.SET_LIST_ALARM before passing them to QuickResponseSession. So a background variant can neither subclass it nor choose different values. I will drop the final modifier and add a second constructor that takes the session type and communicate mode. The existing constructor then delegates to it with UI and SET_LIST_ALARM, so current callers behave exactly as before. The alternative is copying the session into a separate class, which would leave two copies of the state machine and the alarm-storing logic to keep in sync.

mAlarmSettingList and mOldMultiAlarmSettings are already public, so a subclass can compare the new list against the stored one after initSettings runs. That comparison is where the background variant sets its setting flag. The old-list field is still assigned by the parent's initSettings, so the override must call super first. I also switch the task type of SetListAlarmsState from the com.solrerio unit wrapper to kotlin.Unit, probably to match what the underlying call returns.

The link-mapping and second-timezone sessions need the same opening-up and get the same treatment. Tests should check three things. The old constructor still yields a UI session with mode SET_LIST_ALARM. The new constructor passes its type and mode through. And the background variant flags MULTI_ALARM only when the list differs from the stored one.